When a start-live view is torn down and a new one is created later, for example after a destroy followed by a fresh create, the live room no longer appears. The live room should show again in each new view, and a second login must not hide the room that is already shown.

Today `loadView` adds the lazily inflated layout and commits a transaction that puts `fragment` into R.id.container. `onDetachedFromWindow` only calls `removeAllViews()`. So the fragment's views leave the hierarchy, but the FragmentManager still counts the fragment as added. The fragment is probably a single shared instance, since the related test gets it from `StarLiveManager.getInstance().getLiveFragment()`. A later view therefore tries to add a fragment that is already added, and the room stays hidden. To undo this, the detach path needs a FragmentManager. The simplest way is to keep the `FragmentActivity` that `loadView` receives and, on detach, commit a removal of `fragment`.

I use `commitAllowingStateLoss` because a detach can happen after the activity has saved its state, and a plain `commit` would throw there. The stored activity is nullable, so a view that never called `loadView` does nothing on detach. A test should check three things: after a login the fragment is added and the container is shown; after destroy the fragment is no longer added; and after a new create the same fragment is added and shown again.